The test HTTP host behind the download tests is too coarse to drive a test of the downloads screen. A held file can only stop once, halfway, and then finish. Every file answers with the whole body, so a paused download that resumes cannot be checked. There is no way to make the server fail. Only one named file path exists, so several downloads cannot run side by side. We want a host that can:

- advance a held download step by step,
- serve partial ranges,
- fail on demand,
- serve any number of plain files.

That way the downloads screen's rows can be tested through progress, pause, resume and error.

Today the host answers /file.mp4 and /held.mp4 with the full body and a 200. For /held.mp4 it writes the first half and bumps `waiting`. It then blocks on a one-shot `CountDownLatch` until `release()` counts it down, and writes the second half. That is enough for the notification test, which only needs "running" and then "done". It cannot show a row at a quarter and then at three quarters, and the latch cannot hold a second request once it has opened. The Range header is ignored entirely. So when FileDownloader resumes a paused task with a byte range, it gets the whole file back with a 200. I cannot check that resumed bytes land in the right place.

I want progress counted in quarters and handed out by the test. A `Semaphore` starting at zero fits better than the latch. Permits accumulate, survive across requests, and `release(int)` lets a test step exactly as far as it means to. The first quarter of each held request goes out freely, and each later quarter needs a permit. A resumed request therefore starts moving right away without consuming what the test handed out. A public `sent` counter replaces `waiting` and counts held quarters over all requests, so tests can wait on a precise position. The wait uses `tryAcquire` with the same 20-second bound the latch had. On timeout the handler simply returns, and `close()` releases a generous 100 permits so no handler thread lingers.

For ranges, I parse "bytes=from-to" with an empty end meaning the last byte. I answer 206 with a Content-Range and the exact length, and then use one loop for everything. It steps from `from` by SIZE/4, writing min(SIZE/4, to+1-at), so a range starting mid-quarter still ends exactly on `to`. Non-range file GETs keep 200 with SIZE bytes. The early return covers HEAD, any status of 400 or more, and the sizeless probe, which keeps the old "write nothing" cases. A `volatile boolean down` makes every GET answer 500 while leaving HEAD intact. Tests can then produce a failed download and later recover it by clearing the flag.

Widening the plain path to anything starting with "/file" lets a test start several independent downloads without adding cases. It does widen what counts as a file: any such path now gets a HEAD length and a body, which seems acceptable for a test host.

FileDownloader checks free space before writing a file of known size, and under Robolectric that check probably reports nothing available. I register stats for the app's files dir through `ShadowStatFs.registerStats`. Whether the media directory the tests write into resolves under that same path still needs a look. If it does not, the registration has to target that directory instead.

DownloadManagerTest has to move to the new API. It waits for `sent` to reach 1 instead of `waiting`, then releases 3 quarters and expects the file complete and byte-identical. The new downloads-screen test should pin down several things. A row's progress should follow each released quarter. A pause and resume should end with bytes equal to `body`, which exercises the 206 path. A download started while `down` is set should show as failed. Several /file paths should complete together.